Response handling in the lottery PC sale screen and the related sale, top-up and plan screens compares response codes against bare numbers such as 29, 21, 26 and 0x3e. These numbers are hard to read and easy to get wrong. Each check should use a named message identifier instead, with no change in behaviour.

In the 590 bet response handler, the check `ws590Response.responseCode == 29` decides whether the response counts as a sale. When it matches, the handler prints the receipt through print590BetReceipt, clears panelDataList and displayPanelDataList, and updates the balance. Any other code leaves the panels queued. The 29 on its own says nothing about which message it stands for. The Keno, top-up, airtime and data plan screens have the same problem with their own literals. I want every one of these checks to point at a named constant in the wsdl package, so the code matches the protocol's message ids by name.

Here I import MessageId and compare against MessageId.N590_GAME_RESPONSE. I still need to confirm that this constant is exactly 29. If the value differed, completed sales would stop printing and clearing, or failures would be treated as sales. I also need to check that the comparison still works with whatever type responseCode has. The comment above the check says "Code 29", so it can stay. A test should confirm that a response with code 29 prints and clears the queue, and that any other code leaves the panels, total and draw count untouched.